The background file upload service names its core steps with a stray "2" suffix: the error-message, session-deletion, status, session-fetch, notification, file-check and audio-metadata helpers. Their log messages and comments already use the plain names, so reading logs against code is confusing, and the suffix suggests a parallel "version 1" that callers might look for. Please give these methods their plain names throughout the service, its helper job classes and the subclass that starts the upload. Upload behaviour, error handling, session cleanup and notifications must stay exactly as they are today.

The abstract upload service currently carries a family of methods ending in "2": checkUploadFiles2, showNotification2, showErrorMessage2, checkAudioFileMeta2, getStatus2, deleteSession2 and getMinuteSession2. Their bodies already log under the unsuffixed names. checkUploadFiles2 logs "checkUploadFiles(), sorted uploadFileList = ...", showErrorMessage2 logs "showErrorMessage(), title=...", and getStatus2 logs "getStatus error response body". Some comments mix the two forms, for example "Kept for getStatus2" and "ends the whole upload through showErrorMessage2". Anyone matching a log line to code hits the mismatch. The suffix carries no meaning I can point to in this class.

I'm doing a pure rename: drop the suffix from each of these seven methods, update every call site, and fix the comments that name them. Visibility stays as it is. checkUploadFiles, showErrorMessage and deleteSession stay internal, showNotification, checkAudioFileMeta and getStatus stay private, and getMinuteSession stays protected. The call sites are spread out. They include the many error branches in the status, session and upload coroutines, the postScript and uploadNoFile lambdas, registerUploadCallback's refreshPing2 callback, and the private job classes in the same file (CreateNoteJob, StoreTempNoteJob, StatusRefreshJob, PostScriptJob, PostScriptRetryJob). The concrete BackgroundFileUploadService calls getMinuteSession2 when there is no current activity, so that call changes too.

The code suggests another approach. I could add plain-named wrappers that delegate to the suffixed ones, or keep the suffixed names and only fix the logs. Wrappers would double the surface and leave the confusion in place. Changing the log text would fight the direction the logs and comments already point. A straight rename is the smallest change that makes the names, logs and comments agree.

Some names are not part of this. refreshPing2 belongs to HealthCheckManager, and AppPrefs2 and StringUtils2 are separate utilities outside this service. Renaming them would reach into other components, so they keep their names. Before renaming I still need to check for collisions. If the class or its supertypes already declare a showErrorMessage, getStatus, deleteSession or showNotification with a compatible signature, the rename could silently create an override or an ambiguity. Because getMinuteSession is protected and the error and session helpers are internal, other subclasses or code in the module may also call the suffixed names. I need a project-wide search so nothing is left that fails to compile or, worse, binds to a different method.

Behaviour should not move at all. showErrorMessage still picks the dialog or notification path, and on the notification path it still calls deleteSession. deleteSession still forgets the session locally when offline and stops without a server call. getMinuteSession still continues to getStatus on the main dispatcher after a successful session. checkStatusToCreateNote still routes to checkAudioFileMeta with timeRemain multiplied by MILLIS_PER_SECOND. No strings, conditions or dispatchers change. The only edits are identifiers and the comments that mention them.

For tests, the essential check is that the module and anything depending on it compile with no lingering references to the old names. Any existing tests that mock or verify the suffixed methods must be updated to the new names, or they will stop compiling or stop verifying anything. It is also worth pinning down a few behaviours so a collision would be caught. A duplicate request while fileUploadingNoteId is set should produce the double-request error. An already-seen fileUid should produce the already-done error. The postScript done and finish paths should each trigger exactly one session deletion.